The sign-list screen works correctly, but several of its names mislead readers. The method that starts the ad chain after a successful sign is named as if it loads a splash ad, though it actually loads a reward video. The click listener for the real-name popup carries a meaningless numbered name. The item-click callback uses the parameter names `view1` and `i`. Anyone tracing the sign → real-name check → ad flow has to read the method bodies to learn what each piece does. The names should describe their roles, with no change in behaviour.

After a successful sign, and only when `App.getInstance().getIsInitQB()` is true, the activity makes `mSplashContainer` visible and calls `loadSplash()`. Despite that name, the method builds a `SuperRewardVideoAD` with `REWARD_VIDEO_AD_ID`. Its own comment says the reward video leads on to the interstitial through `onADClose`. The name is probably left over from an earlier splash-ad version of the screen, and it points readers the wrong way. I rename it to `loadRewardVideoAD` and update the call in the sign-success path. The method is private, so only call sites inside this class can be affected. I still check the class for any other callers.

`onClickListener2` is the listener given to `UnRealPop` when the real-name check fails. It branches on `R.id.tv_go` and the popup's other buttons. The "2" suggests there was once a sibling listener, but it says nothing about the listener's purpose. `realNameListener` ties it to the popup it serves. I rename both the field and the single place it is passed to the `UnRealPop` constructor.

In the `OnItemChildClickListener` callback, `view1` and `i` become `view` and `position`. These parameters are used in several places: both id comparisons, the lookup that builds the `CommodityDetailActivity` intent, the `isSign()` guard, and the assignment to `signClickPos`. Every use has to be renamed together, so no stale reference to `i` is left. A stale `i` would not compile here, but `view` could shadow a field if one exists. I check that the class has no `view` field that the anonymous class body reads. I also keep `mSplashContainer` as it is. Renaming a view bound from layout would spread into the layout file, which is outside what I want to touch.

I considered a wider cleanup, such as pulling the listener into its own class or restructuring the ad chain. I decided against it. The goal is readability without any behavioural risk, and pure renames inside one class keep the review trivial. Comments that describe the flow already use "reward video" and "interstitial", so the new names line up with them.

Nothing observable should change. A check should confirm the following. Tapping the logo still opens the detail screen with type "sign" and the tapped item's id. Tapping the button on an already-signed item still does nothing. Tapping it on an unsigned item still records the position and triggers `RealnameIsAuth`. A failed real-name check still shows the non-dismissible popup, and its buttons still respond. A successful sign with the SDK initialised still shows the container and starts the reward video.